Logging in the app goes through more than one logger. Some files import the logger from the `log` package and others import a differently packaged one from `logging`, so where a message ends up depends on which import a file happens to use. The long-transcribe full-screen overlay uses the `log` one. It should log through the same consolidated logger as the rest of the migrated code. All of its messages must stay as they are: the tag, the text and the level. That way recording-flow diagnostics land in one place alongside the report, share, bridge and transcription logs.

Today the overlay composable imports `log.Logger` and calls `Logger.info`, `Logger.error` and `Logger.warn` with the file's `TAG` and a message. These calls cover several points: every recomposition, the restore `LaunchedEffect` that rebuilds the UI after the Activity is recreated, both recording-start paths (the permission callback and the direct path when `RECORD_AUDIO` is already granted), the busy-recorder failure, permission denial, the already-recording guard, and the start of the `recordingEvents` collection. None of this is broken as behaviour. The problem is that this file uses a different logger type from files that import `logging.Logger`. Another file elsewhere also imports `log.Logger`, so the split is not confined to this file.

The need is consolidation. The target is `logging.Logger2`, which the other migrated files switch to as well. I am not picking between the two existing loggers. I am moving every call site onto one type so that later work on routing, formatting or filtering only has to touch one place. Keeping `log.Logger` here and only fixing the `logging.Logger` users would leave exactly the split this work is meant to remove.

I prefer a straight rename of the import and the call receiver over a local wrapper or typealias in this file. A typealias would hide which logger is in use and would have to be repeated in every file. The call shapes do not line up: this file passes two arguments to `info`/`error`/`warn`, and other files pass three (`TAG`, message, `null`), or use the short `d`/`w`/`e`/`i` forms. So `Logger2` probably needs to expose both the long and short method names, with an optional trailing argument. I still need to confirm that it does before relying on the two-argument calls here compiling.

The edge cases are mostly about keeping things unchanged. The recomposition log runs on every recomposition, so its volume stays whatever `Logger2.info` does with it. I should check that the new logger does not add per-call overhead that matters inside composition. The `Logger.info` calls in both start paths share the same text, so they must stay identical, because the comments say the permission-callback path mirrors the direct path and has to be kept in step with it. Level mapping matters too. `warn` on denial and `error` on a busy recorder must keep their severity, so I will check that `Logger2.warn` and `Logger2.error` map to the same levels the old `log.Logger` methods did.

Beyond this file, every other importer of `log.Logger` and `logging.Logger` needs the same switch, including the share-long-image view model, which is another `log.Logger` user. Once nothing references the old loggers, they can be retired. Whether that happens now or later depends on remaining callers, which I still need to search for across the project. The Chinese comments and the `f.z` toast calls are untouched, and so is all control flow: `showUI`, `recordingState`, `onConfirm`, `state.dismiss()` and `permissionLauncher.launch()` behave exactly as before.

For testing, the main guard is compilation across all modules, since a missed import is the likely failure. Beyond that, a check that pins down the log output is worthwhile. It should drive the overlay through the already-recording guard, the busy-recorder path and permission denial, then assert that the entries arrive through the consolidated logger with the same tag, text and levels as before.